In the timed-task editing screen, the check for whether an air conditioner exists reads the hotel's device list into a local variable with a meaningless name, homeDeviceBeans1. That name is easy to confuse with the map it comes from. The variable should have a name that says what it holds, so the check is easier to read and maintain. Behaviour must not change.

The air-conditioner check gets the device map from VoiceApplication.getHomeDeviceBeans(). It pulls the list stored under the "酒店" (hotel) key into homeDeviceBeans1. It null-checks that list, then loops over it and sets mIsAcExist to true when a device's alias equals "空调". The name homeDeviceBeans1 differs from the map variable homeDeviceBeans by only a trailing digit. Readers can mix the two up, and it hides that this is the hotel's list in particular.

I'm renaming it to hotelDeviceBeans in its declaration, the null check and the for-each loop. I'm keeping the map variable and the loop variable homeDeviceBean as they are, so the rename stays small. It's purely local, so nothing outside this method needs updating. No behaviour changes: the same key lookup, null guard and alias comparison remain. Any existing test of mIsAcExist should pass unchanged. A useful one would still pin down both cases: true when the hotel list has a "空调" device, false when the list is missing or lacks one.